The Robolectric test driver cannot carry the new push, credit-card and AR scenario tests. Each test should behave like a fresh app process, but app state held in static fields leaks from one test into the next. A finished activity is never destroyed when the next screen comes up. Delayed work in the app never runs while a test waits, because the clock does not move. Services the app starts, or that FCM would start, are never run. Dialogs left over from an earlier screen are read as if they belonged to the current one. The driver should behave as Android does on all of these points, so that these end-to-end flows can be tested.

Today the driver's constructor only creates the screenshot directory. Its start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. follow waits through AppTestSupport.waitFor until the app asks for another activity. The screen text collector takes ShadowDialog.getLatestDialog() whenever that dialog is showing. Every one of these falls short for the flows the new tests walk through: a launch, then the walkthrough, Top, the card page, the QR screen, pushes and the AR reader.

The first problem is process state. Robolectric reuses loaded classes across tests, so static fields keep their values. BaseUpdateActivity's dataUpdate and areaCheckIn, TourPresenter2's state and pendingTasks, UpdateRepositoryImpl's ready and ResourceCache's cache all survive from the previous test. A second test then sees an update run as already done, or as still in flight. I reset these fields by reflection when the driver is built, to the values a new process would have: null, 0, false, and empty collections. I use Class.forName by name rather than compile-time references, which probably keeps the driver loosely tied to app internals. A missing field should fail loudly with IllegalStateException, not be skipped, because a rename would otherwise silently bring the leak back. ReadARTest already clears two of these fields itself, and once the driver does this that copy can probably go.

Second, lifecycle. Android destroys a finishing activity once its successor is up, and some app code probably reacts in onDestroy. So I keep the ActivityController. When start runs and the current activity isFinishing, I call pause, stop and destroy on it before building the next one. An activity that is not finishing stays alive, as it would in the back stack.

Third, time and services. Robolectric's main looper clock is paused, so every postDelayed the app makes is held back. The first start waits 5 s for its push token, for example. My new await loop advances the main looper by the real time that has passed since the last iteration. It then starts any services the app requested through shadowOf(app).getNextStartedService(), checks the condition, and sleeps 20 ms. It gives up after 60 s with an AssertionError. follow switches to await. I keep AppTestSupport.waitFor for callers that do not need the clock to move. On interruption I restore the interrupt flag and return rather than spin.

Pushes need a separate entry point. FCM hands the app a MESSAGING_EVENT intent and Android resolves it through the manifest's intent filter. So startService resolves the intent via PackageManager.resolveService and builds that service with create().startCommand(0, 1). PushTest drives FcmListenerService this way without naming the class. If the intent resolves to nothing, it fails with a null dereference, which is acceptable in a test.

Last, dialogs. The latest dialog may belong to an earlier screen that is still showing. I walk ContextWrapper base contexts up to an Activity and include the dialog only if that owner is current. The tests should pin down several things. A second test after an update run still sees a fresh state. Delayed work and requested services actually happen inside follow. A push intent reaches the right service. Screen text never includes a dialog from a previous activity.